The product detail review fragment no longer builds against the current shape of the shared singletons and its view model. User and DialogLogin are now reached through getInstance() rather than an instance property, and the rest of the app already uses that form. The view model's rating-by-user result and toolbar-rate call must also be used the way the model now exposes them. The fragment should compile again and behave exactly as it does today.

Today the fragment reads User.instance to decide whether openRate launches NewProductRateActivity or shows the login dialog, and it opens that dialog through DialogLogin.instance. It observes the rating result through model.getRatingByUserResult() and calls model.setupToolbarRate with a named ratingAverage argument. Other callers, such as ListLoaderWithCacheControl, ExploreViewModel, ProfileCardProductActivityView and the community web view, now go through User.getInstance(), and new Java code does too. So User, and probably DialogLogin and the view model, now expose plain accessor methods rather than Kotlin properties. That breaks these call sites.

I change only the access form. The singletons become getInstance(), and the result getter becomes property syntax, ratingByUserResult. I pass ratingAverage positionally, because named arguments probably no longer work if setupToolbarRate is now declared in Java. I could add Kotlin extension shims so the old syntax keeps working, but that leaves two ways to reach the same singleton, so I follow the form the other callers already use. The logic stays the same: the login check, the login message strings, and the per-RatingType card building are untouched. I still need to look at the view model to confirm the getter name and the parameter type. A test should pin down that a logged-out user gets the login dialog, a logged-in user gets the rate screen, and each rating type with displayRatingAverage still fills its card.